The periodic consent lookup always calls one fixed consent URL, with a placeholder organization and no device identity. It ignores the consent_get service the loaded config defines for this device. It should use that service, and it should skip the lookup when there is no config or no advertising id yet.

Right now the fetcher's run loop checks the minimum interval (or forceUpdate) and network availability. It then sets consentUrl to a fixed string containing CONSENT_ORG_ID and query flags, and tries up to 3 times. That URL does not depend on the config or the device, so the lookup can never reach the real consent_get endpoint for this install. SdkManager already builds requests from events. Consent requests use ConsentRequestType, and buildRequest chooses the service URL by ordinal, with get at 0. So I'll ask SdkManager.buildRequest for a ConsentRequestEvent of type CONSENT_GET rather than assembling the URL in the fetcher a second time.

buildRequest can return null before a config has loaded or before the advertising id is known. In that case consentUrl stays null and I set attempt to 0, so the loop does not run and nothing requests a null URL. The existing interval check is left unchanged. Whether lastLookupMinutes still updates when the lookup is skipped needs a look in the code after the loop. A test should check that a loaded config gives the config's consent_get URL for the current device. It should also check that with no config, or with no advertising id, no request is made.